The call manager offers several names for the same thing. The remote party's id is reached through getRemoteUserId, getAnchorId and anchorId, and the API service through both service() and getApi(). Callers mix them freely, which makes the call code harder to follow and to change. Each of these should have one accessor, and every caller should use it.

In the fake-video branch of this listener, the remote id is read through getRemoteUserId() three times: once for the report's remote_id, once to look up the anchor's call_config, and once as the sender when each channel_news message is built. The report request goes through model.getApi(), which is only a one-line forward to service(). Other listeners do the same job through getAnchorId() or anchorId(). I am settling on peerId(), which matches the peerId parameter that dial already takes, and on service(). Once no caller is left, the getApi() forwarder and the resetCall/finishCall aliases can go. Before switching, I still need to check that peerId() returns exactly what getRemoteUserId() returned, so the report and the generated messages keep the same ids.

The rest of the branch keeps its behaviour. The remote_id conversion, setPending(false) and the per-message delay scheduling stay untouched. Every other caller of the old names has to move over too: the pay, like, send-message, gift and refuse paths, and the manager's own endCall and cancelCall. A test should check that the fake-video report still carries channel_name and the same remote_id. It should also check that each generated IM message still uses the peer id as its sender.